The medical certificate scanner component stores every provider field as a Factory, so anything that is wrapped for scoping or built by other means cannot be assigned to those fields. The fields should accept any provider, so scoped and non-factory bindings work and the component builds and runs.

In MedicalCertificateScannerComponentImpl, dispatchersProvider, scannerProvider, viewModelProvider, contextProvider, viewModelMapProvider, checkPermissionUseCaseProvider, permissionViewModelProvider and viewModelFactoryProvider are all declared as dagger.internal.Factory. The file already imports DoubleCheck and MapProviderFactory. DoubleCheck probably wraps a provider for a scoped binding, and what that wrapping returns is probably not typed as a Factory, so a Factory field is too narrow to hold it. The common supertype is javax.inject.Provider, which Factory extends. So I change each field to Provider and add the import. I do not go the other way and force every initializer back to a Factory, because that would drop the scoping.

Code that only calls get() on these fields keeps working. I still need to check the initializer section and any other generated factories that read these fields, in case one expects a Factory-typed argument. A test should build the component and check two things: each binding resolves, and a scoped binding returns the same instance on repeated get() calls.